When publishing a multi-choice vote, any chosen limit above 2 is overwritten with the number of options. A limit of 3 on a 5-option vote is sent as 5. Limits should be kept as chosen, and only those exceeding the option count should be capped to it.

In toPublish, the check on mIntSelectNum compares against the literal 2 rather than against the number of options. Every limit of 3 or more is therefore replaced by mListOption.size(), even when it is smaller than that. A user who picks "at most 3" on a five-option vote ends up publishing "at most 5". The intent, shown by the examples in the comment, is clamping: "unlimited" (10) with 4 options becomes 4, and 5 with 3 options becomes 3. I'll make the condition mIntSelectNum > mListOption.size() and reword the comment so it no longer claims only 1 and 2 pass through.

A limit equal to the option count stays unchanged, which is fine. The clamped value is still written back into the field and reused on later attempts. I keep that behaviour, but it means a later publish attempt, say after options are added, can keep a lowered value. I'm not sure that matters. Tests should pin down that 3 of 5 stays 3, 10 of 4 becomes 4, 5 of 3 becomes 3, and 2 stays 2.